For a user who has no queue yet, the queue actions crash instead of behaving as if the queue were empty. Asking for the queue size, the queued articles, skipping forward or back, adding articles, clearing or auto-populating the auto queue should all quietly do nothing, or report zero or nothing, when no queue exists. Today this path fails, which matters for brand-new accounts and fresh installs. We also want tests that fix the queue rules (empty queue for a new user, play order, toggling, series queuing) so this doesn't regress.

Every queue accessor in `QueueDao` fetches the queue with `getQueue().first()` and then treats the result as nullable, using `?: return@executeTransaction`, `?: return`, `queue?.skipToNextInQueue()`, `queue?.numArticles ?: 0` and similar. The comments make the intent plain: "A missing queue counts as zero articles", and `addArticles` returns before a transaction "so nothing is created". But `first()` never returns null. On an empty result it throws, so all those fallbacks are dead code. For a user with no stored queue, calls like `getSizeOfQueue()` or `skipToNext()` throw instead of returning 0 or null.

The fix is to ask for the first element in a way that yields null when there is none, which is `firstOrNull()`. The existing null handling then does exactly what the comments describe. I'm not creating a queue on demand here. `addArticles` is documented as deliberately not creating one, and lazy creation would change behaviour rather than repair it. I could add explicit emptiness checks before each `first()`, but that duplicates logic the elvis and safe-call operators already carry. For `autoPopulateWithArticles` the comment says the loop still runs with a missing queue and adds nothing. That stays the case as long as the body only touches the queue through safe calls, which I should confirm. Other methods outside these spots, such as `getTopOfQueue`, `toggleQueue` and `addClickedArticleToTop`, probably also read the queue and need a look for the same pattern.

Tests should run under Robolectric against a fresh Realm. For a new user id, `getSizeOfQueue()` should return 0, `skipToNext()` should return null, and `getAllQueuedArticles()` should be empty, all without throwing. Beyond that, I want to pin the ordering rules. User-queued articles come before auto-added ones, and skipping next then previous returns to the original top. `toggleQueue` adds and then removes. Playing a series article queues the rest of the series behind it.